In the photo thumbnail grid fragment, the array that lists which column to fetch for each image's full file path is named as if it held thumbnail columns. It actually asks for the original image's DATA path. The name should match what is fetched, so that readers are not misled when they maintain this loop.

Right now the loop goes over mediaCursor while it is not before the first row. For each row it takes the _ID and runs a separate query against MediaStore.Images.Media.EXTERNAL_CONTENT_URI, using an array called thumbColumns that holds only MediaStore.Images.ImageColumns.DATA. That DATA value is the full path of the image, not a thumbnail path. It is read into fullPath and stored under "ImageColumns._ID". A reader who sees thumbColumns could think the query hits the thumbnails table, or that fullPath is a thumbnail location. That is the confusion I want to remove.

I am renaming the local array to pathColumns and updating both places that use it: the query projection and the getColumnIndex lookup. It is a local in this block, so nothing outside the block should need to change. I am leaving the per-row query, the null checks, and the odd "ImageColumns._ID" key as they are. Behaviour stays the same, so the tests only need to show the grid still fills with the same full paths, and that rows without a path still add no entry.